Resuming a paused download is broken in three ways. The partially stored file is not found in the downloads collection, because it is still pending. An HTTP error response is written into the file as if it were content. A server that ignores the byte range sends the whole file, and that copy gets appended after the bytes already stored. A resumed download should end up as a correct file or fail cleanly.

Today DownloadJob queries MediaStore.Downloads.EXTERNAL_CONTENT_URI by DISPLAY_NAME to find an existing entry and its SIZE. A partial download is written as a pending item, and the query does not return pending rows by default. So a paused download's entry is probably missed. Wrapping the URI with MediaStore.setIncludePending fixes the lookup, and nothing else in the query changes.

After the lookup, the range request goes out with "bytes=$downloaded-", and the body is used without looking at the status. A non-successful response should close the response and the output stream and then throw with the status code. That turns it into a failure instead of file bytes. A 200 answer to a range request means the server sent the full file. Then the code should reopen the output in truncating mode, "wt" for a MediaStore Uri or a non-append FileOutputStream for a plain file, and set downloaded to 0. It only does this when downloaded is greater than 0, because a fresh download legitimately gets a 200. Resetting downloaded also keeps the contentLength sum right. One other option is to skip the first downloaded bytes of the 200 body, but truncating is simpler.

Tests should cover three things. A 206 resume appends. A 200 resume replaces the file with exactly the server's bytes. An error status such as 416 or 500 throws and leaves no garbage appended.